The login and recovery screens, when hosted in the app's navigation graph, do not reliably get their view models built from the route's arguments and kept in the back stack entry's own store. Each screen should end up with one view model per entry that carries the prefilled phone number, the entry screen and the recovery data.

Right now SignInScreen and RecoveryScreen call Koin's koinViewModel with parametersOf the route values. That helper probably depends on Koin's compose-side setup for its scope and owner lookup, which these screens may not have when they sit in the graph built by appDestinations. I'd rather not guess further at that wiring. Instead I'll use androidx's viewModel with an initializer that asks GlobalContext for the instance, passing the same parameters. The store then comes straight from LocalViewModelStoreOwner, which is the back stack entry, and Koin still builds the object. The lambda only runs on first creation, so a recomposition with changed arguments keeps the existing instance. That is fine because arguments are fixed per entry.

RecoveryScreen needs the same change for ResultObserver. A Robolectric test should start at LoginRoute, read LoginViewModel out of the current entry's viewModelStore, and check idNumber and entryPoint. After navigating to RecoveryRoute, it should check fromScreen on the single ResultObserver.